The listener that handles Shoutcast lookups for a track keeps its activity and item in fields named `this$0` and `val$item`. These names are unclear and make the code harder to read and maintain. They should become plain, descriptive names. The same should happen across the sibling callback classes, so all of them read the same way.

Radio189276ShoutcastListener stores the Radio189276 activity in `this$0` and the captured AudioItem in `val$item`. It uses them in two places. In onStatus it writes `lastBadHtml` on the activity, but only for codes -1 and -3. In onShoutcastInfo it passes the item and the result on to showTrackInfo. The dollar-sign names are legal Java but unclear. They get in the way when reading these small callbacks. Some sibling classes, such as the Radio210357 ones, already use `radio` and `item` as field names. So I'll rename the fields to `radio` and `item` here as well, and keep the same naming across the Radio106881, Radio106916 and Radio189276 callbacks.

This is a rename only. The switch on -1 and -3 stays as it is, the order of calls stays as it is, and so do the constructor signature and the field types. Callers build the listener through its constructor and probably never touch the fields directly, but I still need to check the rest of the project for any outside use of `this$0` or `val$item` before I rename. No new behaviour needs a test. The existing status-code handling, where only -1 and -3 store the HTML, should still pass.